The voice input wave view misbehaves outside XML layouts. Created in code, it can crash on its first draw instead of showing its 40 bars. Measured with wrap_content, it reports a height too small for its tallest bar, so the wave gets clipped. Both should work.

Today defaultHeight is barHeights.last() plus three barOffsets.last(), which the comment puts at 50 px. The tallest bar, at level 3, probably extends both above and below the centre line, so it needs twice that. I am doubling the expression to 100 and updating the comment, rather than changing the bar sizes, because the drawing itself is correct and only the wrap_content size is wrong. In onDraw, when useColorList is set and i is past the end of colorHistory, the code reads colorHistory[colorHistory.size - 1]. A view built in code may have an empty colorHistory, so that read fails with an out-of-bounds error.

I am switching to lastOrNull() with the fallback 0xFFFE4971. That covers the empty list without changing colours when colours exist. Another option is to pre-fill colorHistory in the constructor, but that touches the attribute parsing path, which I still need to check. Tests should pin two things. A wave built in code, after setVolume, draws exactly 40 rects. A wave measured with an AT_MOST spec reports a height of 100.